The login screen's code is hard to follow because of vague and misleading names. The field for the "forgot password" text view is named as if it were a layout, the text-watcher callbacks use generic argument names such as arg0 and arg1, the validation results in both watchers are called temp, and the broadcast intent sent after a successful login is called intent1. Anyone maintaining this screen has to work out what each name means. The names should describe what each thing is, and the behavior of the login flow must stay exactly the same.

LoginActivity holds a TextView bound to R.id.forget_pwd_tv, and its field is named loginFontPasswordLl. Only the comment "找回密码" tells a reader that this is the forgot-password link. The "Ll" suffix suggests a LinearLayout, and the field is actually cast to TextView, so the name points the wrong way. I want to rename it to forgetPassword, which matches the view id and what the view does. The field is private, and it is used only where it is declared, where it is found by findViewById, and where the click listener is registered. Whatever code handles the click in onClick should probably be checked too. It likely switches on the view id, but if it compares against the field itself, that reference has to be renamed as well.

Both TextWatcher instances, on loginPhone and on loginPassword, declare onTextChanged, beforeTextChanged and afterTextChanged with arg0..arg3. I'll use the parameter names from the framework's own TextWatcher signatures. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. It is easy to mix these up because the two callbacks order "count" differently, so I'll check each one carefully. None of the bodies read these parameters. afterTextChanged reads the text again through getText() rather than using s, so renaming the parameters cannot change behavior. I considered switching the watchers to use s directly, but that is a behavioral refactor and outside this cleanup.

Inside each afterTextChanged, the result of ValidUtil.validPhone or ValidUtil.validPassword goes into a local named temp, and TextUtil.stringIsNotNull tests it to decide whether the field is invalid. So the value is an error message, or empty when the input is fine. Naming it phoneError and passwordError makes the condition read correctly: when there is an error, clear the flag, disable login and show the nottouch_button background. The branch logic, the flags phoneflag and passwordflag, and the drawable all stay as they are.

In the success path of the login response, an Intent named intent1 carries "auth", "userCenterId" and flag 4. It is sent with the action "com.pridenix_main_project_laozheng_zsmz", restricted to getPackageName(), and sent with sendBroadcast. I'll call it authIntent, since its purpose is to pass auth details to a receiver. The extras, their keys and values, the action string and the package restriction all stay unchanged. Receivers elsewhere depend on them, so even the odd-looking action string must stay byte-for-byte the same. The System.out debug line and the SinoValueManager call next to it stay untouched too, because I'm limiting this to renames.

Every name involved is either a private field, a local variable or a method parameter. The only case that could reach past the method bodies is the field, and the onClick check above covers it. I'll avoid collisions too: forgetPassword doesn't clash with phone, password or the other fields, and authIntent is a new local inside that block.

This is a pure rename, so a test should confirm that nothing changed. Typing a valid phone number and a valid password should still make the login button clickable. An invalid value in either field should still disable it and show the nottouch_button background. Tapping the forgot-password text should still open the same screen. A successful login should still send a broadcast with the same action, package, "auth", "userCenterId" and flag 4. A code-102 response should still show the password_error toast and clear the password field.